The audio channel screen's view model is very hard to read and maintain. Its calls on the list view data, the data source, the tab parameter and content items all go through one- or two-letter method names, and its comments point at methods by those names too. The list item and callback types also have names that don't say what they are. We want these names to describe what each call does, in this class and in the fragment and adapter that share the types. How the screen loads channels, handles clicks and cleans up must stay the same.

Right now the view model gets its list state through K(), and every call on that object is opaque. o_() starts the loading state, q_() yields a flag passed along with the layout query, a(list) pushes the filtered items, d(code) reports a failure, and e(position) fetches an item on click. The data source is just as bad: b(channelId, flag, callback) runs the query and a(position) cancels in onCleared. The no-argument constructor gets the service through b(), the tab parameter gives its id through e(), and ContentItemData exposes its ContentSimpleInfo through R(). The comments repeat this, saying only a() checks the null data source and that b() reuses channelId. That means nothing to a reader.

None of this is a behaviour fault. The cost is that every reader has to open each callee to work out the flow. My plan is to give each call a name that says what it does: getViewData, showLoading, isEmpty, setDataList, showError, getItem, queryLayout, cancelRequest, getArtistAlbumService, getPageType and getContentInfo. The list item type becomes PreferenceItem and the callback type becomes Callback2. I'm naming isEmpty from how the flag looks to be used, probably "does the list have nothing yet". I'll check the declaration before settling on it. The same goes for getPageType: channelId takes whatever that accessor returns, and I'm not changing what it means.

I could keep the short names and add readable wrappers beside them. That would leave two names for each operation and let new code keep using the old ones. Renaming in place is cleaner, and the compiler will catch every caller I miss. So the declarations in the view data, the data source interface, the service, OnlineTabParam and ContentItemData must change along with this class. I still need to check each of them for other callers.

Other files share these names and must move in the same step. The fragment binds its list model through viewModel.K(), so that becomes getViewData(). Its ChannelBinder is typed on the list item type and sets the row variable through binding.a(BR.viewModel, ...), which becomes setVariable. ChannelAdapter declares ItemBinder, casts in bindItem and builds its list with the old item type, so all of that moves to PreferenceItem. I'll update the comments in both files too. The view model's own comments get fixed as well. The constructor note should say onCleared is the only method here that checks for a null data source, which the code still bears out. The loadChannels note should point at the reload path, not b().

The logic has to come through unchanged. Items whose layout content code is "/content/fragment/audiobook" are still skipped. An empty or null content list still returns before anything is set. An error still logs "queryPage| errorCode:" and then passes the code on. A click on a ContentItemData still stores its content ID under "layoutCode", and any other item stores nothing. onCleared still cancels only when the data source is non-null. The renames must not touch the order of showLoading, the channelId assignment and requestPage.

For tests, the most important check is that everything compiles, since any caller I miss shows up there. Beyond that, a test should pin down four things. Audiobook entries are dropped from the list that gets set. An error result reaches showError with the same code. Clicking a content item stores its ID under "layoutCode", and other items store nothing. Clearing with a null data source does not throw, and clearing with a real one cancels for the current position.